When a conditional request comes back 304 Not Modified, the merged response takes its status code and body from the 304 itself. Callers therefore see a 304 with an empty body instead of the cached content. The merged response should carry the cached status and body.

In NotModifiedResponseMerger, when revalidation returns a 304, the code merges the cached headers with the 304's headers into mergedHeaders. It then builds the new ResponseData entirely from responseData2, the 304, except for those headers and a null fifth argument. That means the status is 304 and the body is whatever the 304 carried, which is usually nothing. The reason to revalidate at all is to keep serving the stored representation, so the status and body must come from responseData, the cached entry. The requestTime and responseTime should still come from responseData2, because freshness calculations depend on when validation actually happened.

I keep the header merge as it is and keep the null fifth argument unchanged. I also leave the fallback path, which returns responseData2 when merging doesn't apply, untouched. A test should send a cached 200 with a body through a 304 and assert three things: status 200, the cached body, and the times taken from the 304.